In the friend-finding list adapter, the row click handler and avatar loading go through calls with unclear names, such as com.b.a.b.a_2.a(...).a(...) and Picasso's .b(). Nobody can tell what they do. The calls should read as the real RxBinding and Picasso APIs, with the same behaviour, so the adapter can be maintained.

Right now the row's itemContainer is wired through com.b.a.b.a_2.a(view).a(onNext, onError). That routes a click to onUserClicked(user, v) and any stream error to logError. Both avatar branches in bindAvatar call .b() on the Picasso request before into(profileImage). With these names, a reader has to guess whether the row handles clicks or long clicks, and whether .b() resizes the image or does something else. The same unclear calls show up across the project, so the mapping has to be identical everywhere. The pattern elsewhere is consistent: a_2.a pairs with clicks, a_2.b with longClicks, .b(500ms) on the stream with throttleFirst, and .b() on a Picasso request with fit().

Here I use RxView.clicks(...).subscribe(...) with the same two lambdas, and fit() in both avatar branches. I add no throttling, because this adapter had none. The colorAt(position) tint for the empty-URL case stays as it is. A test should check that a tap calls onUserClicked with the bound user and passes errors to logError. It should also check that both avatar branches load with fit().